When the message security agent fails to start, calls to register or revoke a push messaging token do not come back as a failed result. Instead they throw a RuntimeException at the caller. Callers of registerToken and revokeToken are written against an Outcome-based API, and they expect every failure to arrive as a RequestFailed error carrying the matching push status code, either the register-token or the revoke-token failure code. Please make an agent start-up failure come back as that ordinary RequestFailed outcome, so that games do not crash or need a separate try/catch.

Today, awaitAgent suspends on a cancellable continuation and registers an AgentReadyListener for MslAgent. When the agent becomes ready, it resumes with the agent's GraphQL client. When the agent fails, onFailed calls resumeWithException with a RuntimeException saying "MslAgent failed to initialize." The existing comment in onFailed states the consequence: that exception is never turned into an Outcome, so registerToken and revokeToken throw instead of returning RequestFailed. Their declared contract is Outcome<Unit, RegisterTokenError> and Outcome<Unit, RevokeTokenError>, so this leak breaks what callers rely on.

The smallest honest fix is to have awaitAgent return a nullable GraphQLClient and resume with null in onFailed. Each caller then handles null at the call site by returning Outcome.Failure right away. One alternative is to keep the exception and wrap awaitAgent in try/catch in both callers. I would rather not do that. A broad catch would also swallow CancellationException, so the catch would have to be careful about cancellation, and the failure would still be expressed through an exception that only exists to be caught. Another option is for awaitAgent to return an Outcome itself. That fits poorly because the two callers need different error types, RegisterTokenError and RevokeTokenError. Returning null keeps awaitAgent neutral and leaves each caller to choose its own error.

For the status codes, I reuse the codes the request callbacks probably already report: StatusCode.PUSH_FAILED_TO_REGISTER_TOKEN for register and PUSH_FAILED_TO_REVOKE_TOKEN for revoke. That way a caller cannot tell an agent failure apart from a failed request by its code. The message text stays the same as before, and I put it in a private constant in the companion object, which is currently empty. This file needs a StatusCode import. The resumeWithException import becomes unused and should be removed. The KDoc on awaitAgent should say that null means the agent failed to initialize.

On edge cases: onFailed now calls resume(null). That still resumes at most once per listener, just as the exception path did. A cancellation while waiting for the agent behaves the same as before. The early return happens before suspendCancellableCoroutine runs for the request, so no request is sent and no callback can fire later. Whatever timeout wraps these calls, probably withTimeoutOrNull, still applies around the agent wait. I should check that timeout handling elsewhere does not depend on the old exception.

The test should build a service on a platform whose agents have not started. It should start registerToken and revokeToken eagerly so that both are suspended in awaitAgent, then report the MslAgent status as INTERNAL_ERROR. It should assert that both calls return Outcome.Failure with RequestFailed and the register and revoke status codes respectively, rather than throwing.